Loading the default address is fragile because the service method binds the response's data field directly to a typed address model. When the server sends no default, the app should report "no default address" rather than fail or crash. Meter-month data needs the same tolerance.

Right now `AddressService.getDefaultAddress` is declared as `Response<ApiResponse<DefaultAddressResponse>>`, so Gson deserializes `data` straight into the address model. The loader already treats a successful result with null data as "no default address", and a failure also clears `hasDefaultAddress`. That only works if parsing succeeds. My guess is that the payload for "no default" is not always a plain object or null, and then the typed binding fails before that logic ever runs.

I'll declare the endpoint as `ApiResponse<Any>` and drop the now-unused `DefaultAddressResponse` import. The conversion then has to happen further up. I could write a custom Gson type adapter instead, but that is more plumbing than reading the raw value where it is consumed. `handleApiResponse` now returns `ApiResult<T?>`, so the repository will receive `Any?`. It still needs a look, because it must map a map-shaped value into `DefaultAddressResponse` (now `AddressInfo`) and hand back null for anything else.

There are edge cases in that mapping. Gson's untyped numbers come back as doubles, so `id` and `default` need an int conversion, and fields may be missing. I'll make the same change to `DeviceService.getMeterMonths`. Tests should check three things: an object payload maps to a full address, null data yields Success(null) with `hasDefaultAddress` false, and an unexpected shape does not throw.